The ad SDK wrapper class has several confusing names and one odd string that make it harder to read and maintain. A local is misspelled "containter". A String local is named PackageInfo, the same as the Android class it is read from. The dip2px parameter is an opaque var1. The Context parameters of init and setGLSurfaceView are called info. The charset for the remote config reader is written "UTf-8", and a comment has to explain why that still works. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now the native ad binding code looks up the container view into a local spelled `containter` and passes it to `mINativeAdData.bindToView`. The version check reads `info.versionName` into a String local named `PackageInfo`, which shadows the `android.content.pm.PackageInfo` type used on the line just above it. `dip2px` takes `var1`. Both `init` and `setGLSurfaceView` take a `Context` named `info` and assign it to `mainActive`. The remote config fetch builds its `InputStreamReader` with the charset string "UTf-8", and a comment defends it by pointing out that charset names are case-insensitive.

None of this is a functional bug. Charset lookup does ignore case, so the reader already decodes UTF-8. The rest are names that mislead. `PackageInfo` as a variable name is the worst of them: a reader sees `PackageInfo.something` and cannot tell whether it means the class or the string. `info` as a Context name suggests package metadata, which is confusing in the same class that works with a real `PackageInfo`. `var1` says nothing, while the doc comment above `dip2px` already talks in terms of dp.

I'm renaming in place rather than restructuring anything: `container`, `versionName`, `dp`, and `context`. For the charset I'm only writing it in canonical form as "UTF-8" and dropping the comment, because once the value is normal there is nothing left to explain. I considered switching to `StandardCharsets.UTF_8`. That would change which constructor overload is called and also which exception can be thrown. It's probably harmless, but it is more than a readability fix, so I'm keeping the string overload. The log message text " 配置 PackageInfo  ==" stays as it is. Only the variable it prints changes, so the log output stays the same.

Each rename is local to its method, so the only thing to watch is that every use inside the scope gets updated. In the version check that means the log call and the `vname.equals(...)` comparison. In `init` it means both the `mainActive` assignment and the `sdkc.init(...)` call in the loop. In `setGLSurfaceView` it is just the assignment. Parameter names are not part of the Java method signature, so callers of `init`, `setGLSurfaceView` and `dip2px` need no changes. I should check that nothing else in these methods, below the lines I touch, still refers to `info` or `var1`, and that no field named `context` or `container` gets shadowed in a way that matters. The SDK classes get the same object as before.

Since behaviour is meant to be identical, there isn't much new to test. The project should compile cleanly. The config fetch should still decode a UTF-8 response the same way, including non-ASCII text such as the Chinese log strings. The `ignoreVersion` comparison should still match when the installed versionName equals the configured value. `dip2px` should still round as its doc comment describes, with 10 dp at density 2.75 giving 28.